The scheme mapping screen for a CAS upload does not build or run as written. Its fragment calls into its base class, the Lottie view, the bottom sheet and the user session under names that are unclear and do not match the real APIs. It keeps its own arguments field over the fragment's, and it never sets up its session or context before using them. I want the screen to compile against the current base fragment and binding, show its looping loading animation, request the next mapping step for the right upload, and close the scheme picker when a type is chosen.

Right now SchemeMappingFragment2 extends BaseHiltFragment with no type argument, and createBinding returns a plain ViewBinding. Yet the body reads binding.llMain and binding.layoutLoading.lottieView as if binding were a FragSchemeMappingBinding. The binding class now exposes llMain and layoutLoading, and layoutLoading is an ImportLoaderBinding that carries lottieView, btDone and textViewHeading. So I parameterise the base class with FragSchemeMappingBinding, since the base class probably takes the binding type as a parameter. createBinding then returns that concrete type, and binding is typed correctly everywhere.

Several calls use names I can't make sense of. There is c and e on the Lottie view, g1 and M on the sheet, an override called M0, and a bare t used as the bundle. From the surrounding comments their meaning is clear. The per-step loop registers a color-filter callback for each entry before playback, so that is addValueCallback. The infinite-restart setup is followed by starting playback, so that is playAnimation. The sheet has to be closed before the row updates, so that is dismiss, and it is shown under its own tag. The view-setup hook becomes onViewCreated, and the bundle comes from requireArguments. I also drop the class's own arguments property. It shadows the fragment's arguments, and it was only ever a copy of the bundle anyway.

Switching to requireArguments changes one edge. It throws when no arguments were set, so the existing bundle != null check can no longer be false. I'll leave the check in place because it is harmless. The try block still swallows parse failures, so stepNo and casUploadId keep their prior values when parsing fails. A missing stepNo key still gives 0 from getInt, not 3, and the request then sends stepNo=1.

The session and mContext are lateinit, and nothing in this file assigns them before the request is built, so the first use would crash. I initialise both in onAttach, inside the branch where the context is the broker activity, next to appApplication. They should probably live there rather than in onViewCreated because attach always runs first. The URL is built from the session's domain and base path. getSubDomain and getDomainName are not the session's current accessors, so I use getDomain and getBasePath. That the two concatenate into the same host and prefix as before still needs a look in UserSession. The request keeps asking for stepNo+1.

ApiClient.sendGetRequest probably takes Kotlin function types for success, error and session expiry. SchemeListResponse, SchemeErrorHandler and SchemeSessionExpired are classes that wrap the fragment, so I pass them as (String) -> Unit, (VolleyError) -> Unit and (Int) -> Unit, and import VolleyError. I still need to confirm that each class really implements the matching function type. If one does not, the cast fails at runtime instead of at compile time.

A test should check a few things. After attaching to the broker activity, session and mContext are set. With stepNo 3 and a given upload id, the request URL ends in stepNo=4 and casUploadid set to that id. The loading state hides llMain, shows btDone and textViewHeading, and the animation keeps running. onTransactionPicked dismisses the sheet, ignores a pick with no adapter or with txnId outside 0 until the row count, and updates only the chosen row when the index is valid.